The home screen's requests no longer match what the backend expects. The user cart and the promotion list are still sent a free-text address and a currency. The server now identifies the user's location by city and country, and takes a language. Chat messages are still requested by a chat id, but the server looks them up by vendor. Latitude and longitude are also passed in different orders from one request to the next. These calls need to send city, country and language, load chat messages by vendor, and use one latitude/longitude order everywhere, so the home screen returns correct data.

Today `callGetUserCart` takes lat, lng, address, language and currency and forwards them as-is to `getUserCart`. A comment notes that this lat-first order is the reverse of the one the promotion request uses. `callGetAllPromotions` takes longitude before latitude, then address, language and currency, and passes them straight to `getPromotion`. `callGetChatMessages` takes page, limit and a `chatId`, with the id third. Its doc comment says the chat is identified by chatId. None of this fits a backend that wants city, country and language for location-based calls and wants messages keyed by vendor.

I'm reshaping each controller method so that its parameters mirror the service call exactly. Both cart and promotions become latitude, longitude, city, country, language. Chat becomes vendorId, page, limit, language. I could keep address and currency and map them on the way through, but the server doesn't want them, so that would only hide a mismatch. Making latitude-first the rule for every request also removes the comment about the reversed order, which only existed to warn about that inconsistency. The service interface methods `getUserCart`, `getPromotion` and `getChatMessages` have to change their declared parameters along with this. I'm also aligning the sibling controllers for cart, vendor and promotion products; in the vendor and promotion-product ones the trailing string was misleadingly named token but is really the language.

The risky part is that every reordering swaps values of the same type. Latitude and longitude are both doubles, city and country are both strings, and vendorId, page and limit are all ints. A caller that keeps its old argument order will still compile and will quietly send wrong values. So I need to go through every call site of these three methods. For promotions, the old order was longitude first, so each caller's coordinates have to be flipped. For chat, the id moves from third position to first.

Tests should check what actually reaches the service. They should use distinct latitude and longitude values, and distinct city and country strings, and assert that each lands in the right request parameter. For chat messages, they should use a vendorId that differs from both page and limit, so that a shifted argument shows up as a failure.